The summary chat bottom sheet shows only an empty list when a conversation has no messages yet. Nothing tells users what the chat is for or how to begin. We want an intro block in that sheet that appears while the chat is empty. The fragment code also needs to be able to reach that block through the sheet's binding, so it can show or hide it.

The abstract binding for the summary chat sheet currently exposes chatRecyclerView, clContainer, ivJumpToLatest, messageBarView and the included toolbar binding. Its constructor takes exactly those views in that order. The layout is getting a new LinearLayoutCompat intro view with id llIntro. Fragment code has no handle on it unless the binding declares it. So I need a @NonNull public final llIntro field, documented as the intro shown while the chat has no messages. It also needs a matching constructor parameter, which I place right after ivJumpToLatest, and an import for LinearLayoutCompat.

The order of constructor parameters follows the superclass signature, not slot order. The Impl subclass has to pass bindings[5] in that same position. It also has to register R.id.llIntro at slot 5 in sViewsWithIds and raise the mapped view count from 5 to 6, otherwise slot 5 is never filled. The super call here still passes 5 as its second argument. That value probably means something different from the view count, so I leave it alone. A test should inflate the sheet and assert that llIntro is non-null and is the LinearLayoutCompat from the layout. It should also check that the other fields still point at their own views, since a misplaced argument would bind the wrong view.